The dispatch runnables such as DiscardAdBreakTask carry French comments. Their class doc is a generic line that does not say which codes do what, so the code sorts the callbacks without saying so. The wish is English comments and a class doc listing each code's meaning, so English-speaking maintainers can follow them.

DiscardAdBreakTask switches on b and casts a to whatever the code calls for. Code 4 dismisses the progress dialog of the ActivitePrincipale behind the DonneeInitialeEventRecord, then calls ToastManager.showSyncErrorToast(). Code 5 calls updateCount() on a FavorisSection. The class doc today is the same French sentence found on most of the sibling runnables, "Suite d'un rappel…". It says nothing about which code matches which screen. The only real documentation is the French inline comments.

I keep the behaviour as it is and rewrite only the comments. The class doc should list each code with its effect, so a reader knows what a given b does without reading the switch. The case comments should be English translations of the existing French. For case 4 the doc should say the error is shown, because the toast call shows it. The sibling runnables need the same treatment. No logic changes, so there is nothing new to test beyond confirming the class still compiles.